Several files import types under meaningless aliases. ChannelRepository imports RxJava's Observable as `j_2`, so every signature reads `j_2<Playlist>` and hides what the functions return. Readers have to check the import block to understand any method. These imports should use the real type names so the repository's public signatures are self-describing. Behaviour must not change.

The repository imports `io.reactivex.Observable as j_2` and uses that alias in every return type: getChannel, getAllChannels, replacePlaylist, fetchLatestVersion and sendMessage. It also uses it for the `fromCallable` call inside replacePlaylist. The alias carries no meaning, and nothing in the file collides with the name `Observable`, so the alias buys nothing. I'll drop it and write `Observable` directly everywhere. The runtime type stays exactly the same.

The ChannelStore interface that the DAO methods seem to come from uses the same `j_2` alias for `all` and `observeChannels`. I'll rename it there too so both sides read alike, though the compiled types already match either way. The same pattern shows up elsewhere: `Configuration`/`Logger` aliases for ACRA types in the URI parser files, and `g_2`, `e_2`, `m_2` and others in the reflection helper. I'll clean those up in the same sweep. Other unshown files may still use `j_2` and need a search.

This is purely a rename, with no signatures, semantics or error handling touched. The JSON parsing in fetchLatestVersion still throws on bad fields exactly as before. Verification is simply that the project compiles and existing tests pass. No new test pins anything behavioural.